The code for the AI opponent lives in a class called HudState. In TennisCanvas, its instance is stored in a field named rallyScene, and the ShotController instance is stored in a field named courtState. None of these names say what the thing does, so the code is hard to read and the emulator-driven play tests are hard to follow. The AI opponent class and the two fields should have names that describe their roles. The play tests, which reach into game state by class and field name, must keep working against the new names.

Right now the play helper reads the opponent's score, its state and its shot choice from "HudState". The score is in "lastFrame", the state in "state" and the shot choice in "shotIndex". It gets the ball object through the path "instance.courtState" on the canvas class. The class HudState actually runs the AI player: it sets up serves, returns the ball and calls launch on the shot controller. courtState holds a ShotController, which owns ball flight, forward, hasHit and scored. The names fight the roles, and that is the whole problem. I am renaming HudState to AiOpponent, courtState to ballManager, and rallyScene to aiController.

The tests look fields up by string, so the compiler will not catch a stale name. Only a run will. I can't just leave the strings alone and rename the Java side. Every Emulator.getInt, set and get that names "HudState" or "instance.courtState" has to move to the new name at the same moment. In this file that covers aiScore, ball, both waitFor loops that check the opponent state against 99 and 102, the shotIndex lane choice when losing, and the reset of lastFrame before each point in the win loop. MainMidletContinueTest also sets "lastFrame" on the class to 6 and needs the same edit. The static field names state, lastFrame and shotIndex stay the same, so only the class string changes. The same goes for forward and hasHit on the ball object.

On the game side, TennisCanvas needs its field declarations changed, along with the lazy construction during the loading frames, the draw and step calls, and the forward check that drives updatePlayer. ShotController reaches the opponent through rallyScene and must move to aiController. There may be other references in files I haven't opened yet, so I will search the project for each old name, including inside string literals. I am not changing any behaviour here: the conditions, thresholds and timeouts in the tests stay exactly as they are.

The existing play tests are the check. They should still reach the player's return, win the match from the preset score, and lose from 0-6 to the loss screen at state 108. If any lookup string is still stale, the emulator access should fail or time out. A pass therefore shows the names match everywhere.